On the ride request screen, if the user touches the map while the camera is flying to the boarding location, the boarding line no longer appears when they drag the map afterwards. It stays missing until the screen is reopened. Each new request or alert sound also leaves the previous media player unreleased, and players are still held when the screen is destroyed. In addition, when a route is already known at map load, the markers get placed twice. Dragging should always show the boarding line, sound players should be freed, and markers should be placed only once.

Before flying the camera to the boarding target, the code sets `cameraAnimating` to true so that `onCameraMove` skips drawing the boarding line during the programmatic flight. Only `onFinish` clears the flag, and `onCancel` is empty. When the user's touch interrupts the animation, `onCancel` fires instead of `onFinish`, so the flag stays true and every later drag draws nothing. The fix is to clear the flag in `onCancel` too. I considered clearing it from a camera-move-started listener keyed on gesture reasons, but the cancel callback is the event that actually ends this flight, and it keeps the flag's lifetime tied to the single animation that set it.

On the sound side, `playRequestSound` and the throttled sound path (at most once every 5 seconds) each create a new `MediaPlayer` and overwrite `mediaPlayer`. The earlier instance is never released, and the throttled path only stops it when it is still playing. I will release the old player before reassigning the field in both places, and release it in `onDestroy` as well. Release is called through the nullable field, so a first call with no earlier player does nothing. Stopping before release in the throttled path can stay as it is.

For the markers, the map-loaded callback draws the polyline when `encodedPolyline` is set and then also calls `setMapMarkers`. `drawPolyLineOnMap` already sets the markers itself, so the separate call should happen only when there is no route and `originPlace.latLng` is known.

The test should use a fake map that simulates a touch during the animation. It should call `showBoardingLocation` a second time so that flight is cancelled, then drag and assert that a boarding polyline is still drawn.